SpacedAdapter calls RecyclerView and RecyclerView.State through opaque short method names (k, n0, b) instead of the public androidx API. This makes its spacing logic hard to read and fragile. It should use the documented RecyclerView methods, with item spacing behaving exactly as it does today.

Today the constructor attaches the spacing decoration with view.k(...). In getItemOffsets the decoration finds the item's position with parent.n0(view) and detects the last item by comparing against state.b() - 1. From how they are used, these are probably addItemDecoration, getChildAdapterPosition and getItemCount, but the names themselves say nothing. They also tie the class to one particular build of the library rather than its stable API. I'll swap in the public names and leave everything else alone: the super call, the first-item and last-item padding branches, and the innerPadding / 2 split.

Sibling classes that call layout-manager and RecyclerView methods by short names need the same treatment. Their typeface helpers probably need a look too. A test should pin down the offsets for first, last and middle positions, and confirm that adding the decoration in the constructor still happens.